MultiCallbackHandler uses a project-local ResultContinuation interface for its crash-report upload callback. The callback is chained onto a Play Services Task, and Task's chaining methods take the library's own Continuation type, so the handler cannot be passed to them directly. The handler should plug straight into Task chaining and keep returning whether the crash report was enqueued.

Right now the class implements tasks.ResultContinuation and overrides then(task: AsyncResult<*>): Boolean, where AsyncResult is an alias for com.google.android.gms.tasks.Task. Its body checks task.isSuccessful(), casts getResult() to CrashlyticsReportWithSessionId, and sets enqueued. Task's continueWith-style methods expect com.google.android.gms.tasks.Continuation, which is generic in the input result type and the output type. I want the handler to implement that interface directly instead of adding a wrapper, since the class is already a multi-callback adapter keyed on kind. With Continuation<Any?, Boolean> the override has to take AsyncResult<Any?>; a star projection no longer matches the interface method. Any? keeps the existing cast of getResult(), so the enqueue logic and the failed-delete warning stay the same.

Other changes: wherever ResultContinuation was referenced, and whatever creates this handler for the crash-report path, probably needs updating. The local interface may become unused. A test should check that a successful task whose result is a report returns true, and that an unsuccessful task returns false.